Category records keep their icon in a field called `id` and their default icon in a field called `level`. Those names hide what the fields hold, and they are easy to confuse with `categoryId`. Anyone reading the code has to rely on comments to learn which value maps to ImageID and which to DefaultImageID. The fields should have names that say what they mean, and behaviour should not change.

Today `Group` declares `public int id` and `public int level = 7`, and `CategoryRecord` inherits both. A comment in `CategoryEditFragment` explains that ImageID lives in `id` and DefaultImageID in `level`. The cursor constructor, the parcel read and write, `ItemDatabase` insert/update, the XML export in `PiFileStore`, `MainFragment`'s `iconIds[cat.id]`, and the copy-category menu all depend on that mapping. I'll rename the two fields to `imageId` and `defaultImageId` in `Group` and update every reader and writer. Keeping private accessors like `image`/`defaultIcon` everywhere would only paper over the bad names.

Storage must not change. The column names ImageID/DefaultImageID, the XML attributes Icon/DefaultIcon, the default of 7, the starting value of 1 in the two-argument constructor, and the parcel write order all stay as they are. Comments that mention `id` and `level` need rewording. In `CollectionJobsTest`, the copy-category test should assert that the copy's `imageId` and `defaultImageId` match the original. The icon test should check that `imageId` differs from `defaultImageId` and that the row draws `iconIds[imageId]`. Other users of these fields may exist, and I still need to check them before compiling.